When a dimension battle starts, the Japanese announcement pulls the host's name through a separate local variable named `jaName`, while the English line calls `host.getName()` directly. That name wrongly suggests a localized name exists. Both announcements should name the host the same way, with no confusing intermediate.

Right now the start routine adds the host's UUID to `bosses` and then broadcasts a bilingual challenge message. The Japanese half uses a local `jaName` set to `host.getName()`. The English half calls `host.getName()` inline. The value is the same in both, but the variable name implies some Japanese-specific name, which a reader may go looking for. Nothing else in this block uses `jaName`, though I should confirm there is no later reference in the method before dropping it.

I prefer inlining `host.getName()` in both strings over renaming the variable and using it for both lines. That keeps the two arguments to `plugin.broadcast` symmetric and is the smallest edit. Behaviour does not change: the message text and the order stay the same. A test only needs to check that both broadcast strings still contain the host's name.